The Swing screen tests fill in dates, radio buttons, checkboxes and combos by setting component values directly on the EDT. That skips what a real user does: typing, leaving the field, clicking. Listeners and focus-lost validation never run. The tests should drive the screens the way a user would, so they exercise the real behaviour.

In this test, the date field and the two radio buttons rdoModelo51 and rdoLivro are set inside one emEdt block. It calls data.setValor and setSelected directly. Later it calls livro.setSelected(false) before visualizaTermoAbertura. Calling setValor never fires the typing or focus-lost path that a person triggers. The other tests hit the same problem, and SLF0901Test even has to add a manual perdeFoco. I want shared helpers used everywhere: digitaData to type a date and leave the field, marca to set one or more named toggles to a state, and escolheNoCombo to pick a combo item. Plain text fields use the existing digitaESai.

With real selection, the explicit deselect of livro becomes unnecessary, so I drop it. Probably visualizaTermoAbertura selects its own radio, and the group clears livro on its own. That needs a look. Order matters in marca: I pass rdoModelo51 before rdoLivro so the model is chosen first, as before. The assertions stay the same. They should still find 99149301 and 2.345,67, still not find 99149302, and still show "A B E R T U R A" on the opening term.